The test flow that brings an order to the home with the options waits on the sync thread's running flag as if it meant "options are synced". Once that flag reports actual running state, the wait breaks. The wait should depend on the options actually being available.

Today the order flow waits until `SyncManager.getInstance().isRunning()` is true and the current form is `HomeScreen`. That only works because `SyncThread.run` sets running to false at the start and true only after a successful menu fetch. So the flag means "succeeded", not "running". I am fixing `SyncManager` so the flag is true while the thread works and false when it ends. `getInstance` will also build a new thread once the old one is `TERMINATED`, so another restaurant can sync its own options. After that fix, waiting on `isRunning` would race the sync or stall after it finishes.

I will wait on the outcome itself: the option cache holds a known option. `MenuOptionCache.findOptionById(10)` should return non-null for the test restaurant. Before any table is set, the lookup probably throws `NullPointerException`, so the check treats that as "not yet synced". The side-menu test also needs to pin down the re-sync: entering the cafe must make option 20 appear.